When exporting shipments to a file that already exists, the user is asked "Soubor již existuje. Přepsat?". If they dismiss that question with the window's close box instead of answering, the existing file must stay untouched and the export must report that nothing was written (-1), exactly as for an explicit "no". Today nothing guards this path, and overwriting a file the user never agreed to overwrite would lose data.

The overwrite question is a modal Swing dialog, probably built with JOptionPane. Closing such a dialog with the close box yields a result that is neither "yes" nor "no". If the export only checks that the answer is not "no", it treats closing the dialog as consent and overwrites the file. I still need to look at how ZasilkyCSVExport.doExport interprets the answer. Whatever I find there, I want a regression test in ZasilkyExportTest that fixes the expected behaviour: closing the dialog means "do not overwrite".

The test writes a known marker, "puvodni", into the file that exportFile(".csv") returns. It then runs doExport on register() and asserts two things: the return value is -1, and the file still holds exactly the marker bytes. To act like the user, I start a javax.swing.Timer. Its actions run on the event dispatch thread, and they keep running while the modal dialog pumps events. On each tick the timer scans Window.getWindows() for JDialogs that are showing. It dispatches WINDOW_CLOSING only to a dialog it has already seen on an earlier tick, using a set of seen windows, so each dialog gets at least one tick to appear fully before it is closed. This also closes any later message the export shows, such as an error or "nothing exported" notice, so the test cannot hang. The timer is stopped in a finally block so it does not leak into other tests.

The test needs a real display, because Swing dialogs cannot show in a headless environment. That is probably already true for the neighbouring tests that call doExport. No production file changes alongside this test.